Our Robolectric screen tests share their setup by subclassing a common base class, ArticleScreens. That base class is the only way to get a running main activity, the fake server's data, and helpers such as text, rows, visible, swipeLeft, showcases and the "share to everything" routine. A test class that already has another parent cannot use them, and every screen test is locked into one inheritance chain. We want each test class to declare the app harness it uses explicitly and to call the helpers directly. The tests should still exercise exactly the same behaviour as before.

Today NewsListFragmentTest extends ArticleScreens. It calls inherited members unqualified: startMain(1) to launch CMActivity, shareEverywhere(main, share) to drive the share flow, and text, swipeLeft, showcases and friends for inspecting views. Its sibling tests, HomeFragmentTest, GridArticleFragmentTest and ListArticleFragmentTest, do the same and also read the inherited server field. The harness is reachable only through inheritance. That is the need: composition reads better, and it frees the superclass slot.

I am replacing the base class with a JUnit rule, AppUser, held in a public final field named app. The runner moves onto each class as @RunWith(RobolectricTestRunner.class), since nothing is inherited anymore. Stateless view helpers become static methods on AppUser and are statically imported, so call sites like text(page(pager), R.id.txt_newsTitle) and swipeLeft(pager) stay unchanged. Stateful operations go through the rule instance: app.start(1) replaces startMain(1), app.shareEverywhere(...) replaces shareEverywhere(...), and app.server replaces server. In the sibling tests, tapMenu is renamed openMenu along the way.

I chose a rule over a plain helper object so that setup and teardown of the fake server and application stay tied to each test's lifecycle, as they were in the base class. That matters for tests like emptyBlogShowsTheServersNoDataText, which mutate app.server.data before app.start(1). The server has to exist before the activity starts, so the rule must create it in its before phase and not lazily inside start. Everything else in each test body is meant to stay unchanged, including the private openNews helper and the assertions.

Whether ArticleScreens can be deleted, and whether other test classes still extend it, still needs a look across the project. Verification is simply that the converted tests still pass with identical assertions. The ones that cover pager paging, share permissions and showcase counts are the most sensitive to any change in setup order.